Layout calls across the moments screens pass bare -1 and -2 as width and height sizes. A reader has to remember which number means fill-parent and which means wrap-content. The code should read clearly wherever layouts are built, and the screens should behave exactly as they do today.

In AlbumEntryCell the today column is added with LayoutHelper.createFrame(76, -1, Gravity.LEFT). The 76 is a real dp width, as the comment about the 11 dp gap explains. The -1 is a sentinel that means "fill the parent's height", but nothing in the call says so. The same pattern of -1 and -2 runs through MomentActionBar, MomentItemView, MomentsSendActivity and MomentDetailActivity. That makes sizes easy to misread, and a real dimension is hard to tell apart from a sentinel.

I'll replace the sentinel with LayoutHelper.MATCH_PARENT, and elsewhere use WRAP_CONTENT for -2. Those constants probably carry the same values, so the layout should not change. That is worth confirming before I rely on it. The float -1.0f arguments, for example in the MomentActionBar likeButton frame, need care. I'll leave those alone unless the constant fits the float overload cleanly. No behaviour test applies, but a layout snapshot of the today column should show it still fills the cell's height.